The code that builds an author's initials for chat avatars calls the Kotlin string blank-check through an internal part class of the Kotlin standard library instead of the public entry point. That part class is an implementation detail. It is not meant to be called from Java, and it can stop compiling or resolving when the Kotlin dependency changes. The initials helper should use only the supported public Kotlin API. Its output must stay exactly as it is today for chat users, both customer variants and channels, including the dash fallback when names are missing or blank.

Today the initials helper in `AuthorKt` checks for blank strings in every branch by calling `StringsKt__StringsKt.isBlank`. For a `ChatUser` or a `Customer.Set1`, it uses the first and last name when both are non-null and non-blank. Otherwise it falls back to the first character of the first name, or of `getName()`. A `Customer.Set2` only contributes the first character of its name. A `Channel` takes a one-character substring of its name and uses it only if that substring is not blank. In every case a blank value leaves the dash in place.

The problem is the class being called, not the logic. `StringsKt__StringsKt` is one of the part classes behind Kotlin's multifile `StringsKt` facade. Part classes like this are an internal detail of the standard library, and Java callers are supposed to go through the facade. Depending on the part class ties this file to how one Kotlin release happens to lay out its string functions, so a dependency update could break the build or fail at link time. The public facade exposes the same `isBlank(CharSequence)`, so the fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` wherever the part class is used.

I considered replacing the Kotlin call with a hand-written Java blank check, such as trimming and testing for empty, or using `String.isBlank`. I'm not doing that. Kotlin's `isBlank` uses its own definition of whitespace, and a Java substitute might treat some characters differently, which could quietly change which names count as blank. Keeping the same function through its supported entry point keeps the behaviour identical. It also keeps this file consistent with the `Intrinsics` checks it already uses.

Nothing in the branching changes, so the existing assumptions stay. The getters are read again after the checks and then passed to `Intrinsics.checkNotNull`, so they must return the same value on each call. `getName()` is passed to `isBlank` without a null check, so it still must not return null. The `Channel` branch handles an empty name by taking a substring of length `Math.min(1, name5.length())`. Other files that reference this part class are probably being switched over in the same way, and I still need to search the project for any remaining `StringsKt__` references so none are left behind.

A test should lock in the current outputs so the switch is provably behaviour-neutral. It should cover a `ChatUser` and a `Customer.Set1` with both names present, with only a first name, with a blank first name that falls back to `getName()`, and with everything blank so the dash remains. It should also cover a `Customer.Set2` with a normal and a blank name, and a `Channel` whose name is normal, empty, or starts with whitespace. Including whitespace-only names shows that the blank detection still matches.